The storytelling fragment, which forwards engine callbacks onto the presenter event bus, is written against names that do not match the real APIs. Its host interface, bus posting, main-thread scheduler and alert dialog are called through single-letter names. Its resources come from separate per-type holder classes. Its engine callbacks have names that do not match the lifecycle steps they log. A public getter returning Content is called createInitCompletable. The fragment should use the libraries' and project's real public names, so that it builds, subclasses and hosts can depend on it, and readers can follow the lifecycle. Behaviour must not change.

Right now the fragment implements an interface called `b`. It finds its parent graph by checking whether the parent fragment or the activity is a `b`. It posts every event through `eventBus.a(...)`. It observes on `rx.a.b.a_2.a()`. It builds the missing-fonts dialog with `android.support.v7.app.ac` and the chained calls `.b`, `.a` and `.c`. These names are unclear and do not line up with what the related code now expects. The base fragment is moving to `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling fragments import a single `R` class in place of `IdResources`, `StringResources`, `ColorRes` and the other holders. So this fragment has to follow the same path, or it will not compile next to them.

The lifecycle callbacks are the part I trust least. `onEngineAttached` logs "onStart[...]" and starts log gathering. `onEngineStarted` logs "onPause[...]" and cancels a pending gathering. So the names point the wrong way. I'll rename them to `onStarted` and `onPaused`, and `onEngineReady` to `onReady`. Each override must still call the matching super method. The listener interface and the base class probably need the same renames, and I must check them so these stay real overrides, not silent new methods. The Javadoc on `logStarted` and the comment about the initial background both name the old callbacks, so I'll update those too.

`createInitCompletable()` in this class returns `Content`. The base class, however, calls its own `createInitCompletable()` and chains `.subscribeOn(...)` on it as a `Completable`. A no-argument method with the same name and a different return type probably clashes with it. This fragment's method is really a content getter that works before `args` is set, so I'll name it `getContent()`. Callers outside this class need to be found and updated.

Several other names change too. The arguments type becomes `StorytellingEngineArguments` in `createArguments` and `newInstance`, matching the base class's new bound on `A`. `config.newBuilder()` becomes `toBuilder()`, and `Observable.fromEmitter` becomes `Observable.create` with the same emitter lambda. I still need to confirm that the config builder method and the RxJava 1 `create` overload with an emitter argument really exist in the versions the project uses. The `Injector` methods are `injectObject` and `getObjectGraph`, taking the place of `b(Object)` and `j_()`. I'll check the other implementers of the interface as well. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I'm deliberately not touching behaviour. The `compareAndSet` still runs before the build checks, so the flag is set even when the checks fail. `onPaused` resets the flag only while `logSubscription` is non-null. The buffer stays at 2000 ms with `take(1)` and the empty-list filter. Only animated actions go to the bus, and every action still reaches super. The overlay still switches wording on `EXTRA_PURCHASED_CONTENT`. A wider cleanup could tempt me here, but renaming and restructuring together would make any regression hard to pin down.

Tests should pin down the following. `onReady` posts a `ContentReadyEvent` carrying the content's index. `onLoadFailed`, `onStageChanged` and `onSceneChanged` post their events. Only animated actions reach the bus. In a release build with mode "test", `onStarted` starts gathering once. `onPaused` cancels a pending gathering so the next `onStarted` can start again, but a completed gathering does not restart. `getContent()` returns the content both before and after `args` is assigned. `onCreate` uses the parent fragment as host before the activity. The injected config gets `page_index` and `page_filename` when there are arguments, and the container id even without arguments.